The view model that loads the "new posts" list for a forum brand starts its network request but never cancels it. If the screen closes while a request is in flight, the subscription keeps running and still posts a result afterwards. Requests should be cancelled when the view model is cleared, so that nothing outlives the screen.

Right now getNewSendList subscribes to the repository's observable on Schedulers.io() and drops the Disposable that subscribe returns. The success callback posts to newSendLiveData, and the error callback is empty. Nothing keeps a handle on the subscription, so onCleared can't stop it. The chain captures the view model, and probably the repository's request too, so they stay alive until the call finishes. Each call to getNewSendList, such as paging or refreshing, adds another subscription that is never cancelled.

I'll keep a single final CompositeDisposable in the view model and add each subscription to it. Then I'll override onCleared to clear the container before calling super. I use clear rather than dispose because it cancels everything and leaves the container usable, and after onCleared nothing should be added anyway. A per-call Disposable field would only track the last request, so the composite is the better fit. I'm leaving the scheduler setup and the empty error handler alone. A test should call getNewSendList with a repository that never emits, trigger onCleared, and check that the upstream was disposed and the LiveData got no value.